The web view activity asks for calendar access through opaque single-letter calls such as l0.c(this).a(...) and a callback with methods a and b. Nobody can tell which one means granted or denied. Move it to the readable XXPermissions API used across the app.

Right now BmWebViewActivity stores calendarName, calendarTitle and calendarTime, then starts the request with l0.c(this).a(*CALENDAR_PERMISSIONS).a(...). It passes an anonymous k_2 whose a and b methods are both empty. Other files are moving from the same g.m.a names to com.hjq.permissions: OnPermissionCallback, XXPermissions.with(...).permission(...).request(...), onGranted and onDenied. Going by those files, a maps to onDenied and b to onGranted. I follow that mapping so this activity matches the rest and a later reader can tell the branches apart. Writing my own wrapper instead would just add a third vocabulary.

Both callback bodies are empty today, so nothing the request does on grant or deny changes. The stored calendar fields are probably used somewhere else. I don't add any behaviour here, because that is a separate decision. A test should check that the request asks for CALENDAR_PERMISSIONS on the activity and that neither outcome crashes.